The bass boost screen misbehaves when the device rotates or the user leaves mid-run. The music keeps playing or the app crashes, because the worker thread, the player and the audio effects outlive the screen's view. On devices where the bass boost effect cannot be created, the run breaks off silently instead of reaching the finish screen. After opening the store for the cross-promotion, the app also freezes for a moment. The boost should stop cleanly and free the audio when the view goes away. It should still finish without a bass boost effect, and the store follow-up prompt should appear without blocking the UI.

Today `beginBoost` resets the lower equalizer bands, disables `bassBoost`, starts `player`, and launches `processThread` running `runBoostLoop`. The loop enables bass boost once `progress>=50`, raises the bands step by step, and ends in `stopBoost`, which leaves the bands where they are, disables the effect and pauses the player. If anything other than an interruption goes wrong inside the loop, the generic `catch (Exception ex){}` swallows it. The player then keeps playing and the flow never reaches the finish step.

The rotation problem comes from `onDestroyView`. It only dismisses `finishDialog`. The thread keeps running against a fragment whose view is gone, and the `MediaPlayer`, `Equalizer` and `BassBoost` are never released. I will interrupt `processThread` there, release all three, and null the fields out, so the next view builds its own. Releasing instead of pausing matters because a paused player from a dead view would just leak. Once the fields can be null, every use needs a guard: the band loops and effect toggles in `beginBoost` and `stopBoost`, `player.start()` and `player.pause()`, and the `progress>=50` enable in the loop. The same guards cover a device where `BassBoost` cannot be constructed and the field probably stays null. Whether the creation code already catches that failure still needs a look.

There is a race. The worker can pass a null check just as `onDestroyView` releases an effect, and then hit an `IllegalStateException` on a released object. That is why the generic catch should call `stopBoost()` instead of ignoring the error. `stopBoost` is null-safe afterwards, so a failure either winds the run down properly or becomes a no-op. The `InterruptedException` path still only prints the trace, which is fine here because the interrupt comes from teardown, and teardown already handles the player.

The async task's `onPostExecute` dismisses `progressDialog` unconditionally. After the activity is destroyed, that dialog is already gone, so I will only dismiss while `getActivity()` is non-null. The finish screen's progress task needs the same treatment. When there is no activity, it should keep advancing the dialog's progress without the UI text so it still completes and saves the profile.

For the cross-promo, `openStoreLink` posts `showCrossPromoAfterDelay` to the UI thread via `runOnUiThread`, and that method then calls `Thread.sleep(1500)`. This blocks the main thread for a second and a half. I could move the sleep to a background thread, but the method builds an `AlertDialog` and must run on the UI thread anyway. The simpler fix is to drop the sleep and schedule the call with `getView().postDelayed(..., 1500)`. Tying it to the view also means nothing is scheduled when the view is already gone. The comment should now describe a delayed run instead of a wait.

Tests should pin these behaviours. If the activity is recreated during a running boost, the captured player should be in the `END` state, and the captured thread should eventually stop. With a shadow whose `BassBoost` constructor throws, the boost should still start the player, reach the finish screen after skipping ahead, and leave the player not playing. The existing cross-promo test has to advance the main looper by 1500 ms before expecting the repeated dialog, which confirms the prompt is now scheduled instead of shown immediately after a blocking wait.